The application object exposes the stored user id through an accessor called getUserId_2, and the name gives no hint of what it returns. It actually returns the value exactly as kept in preferences, which is the encrypted form. Some callers decrypt it first, while others, such as the password-change screen, send it as is in the request and in the MD5 signature string. Readers have to open the getter to learn which form they hold. The accessor should be renamed so the name says it returns the encrypted stored id. No behaviour should change.

Today getUserId_2 just returns spn_gjj.getString(USER_ID, ""), the stored value with no decryption. The comment in setAppkey already has to explain this: getAppkey hands back the stored, encrypted value, and getAppid, getUserId_2 and getBuzType do the same. The "_2" suffix tells nothing, and it is unclear why it was chosen. So every caller relies on knowing a convention that lives only in that comment and in the getter body.

Looking at the callers, they fall into two groups. The login checks in hasUserId and MoreActivity_old, and the username field in ReuserActivity, wrap the call in aes.decrypt. The query-string builder in the application class, and RepasswordActivity's request parameters, use the value directly. In RepasswordActivity the value appears twice: once as the "userId" parameter and once inside the "centerId=...&userId=..." string that is passed to EncryptionByMD5.getMD5 and then combined with an RSA private key. Both uses must stay identical, or the signature will no longer match the parameters.

I considered making the getter decrypt and having the raw-sending call sites re-encrypt, but that changes what the server receives and touches the signing path for no gain. A pure rename keeps every byte on the wire the same and makes both groups of callers read correctly: the decrypting ones plainly decrypt an encrypted value, and the sending ones plainly send the encrypted form. So I am renaming to getEncryptedUserId and keeping the body unchanged, including the "" default.

In this activity I update both the parameter map entry and the signature string together, so they cannot drift. I also update the other callers: the hasUserId check, the URL-encoded query builder, MoreActivity_old's two login checks and title, ReuserActivity, and the setAppkey comment, which should name the new getter. The tests in GjjApplicationTest, StartTest and MoreActivityTest call the old name and must follow. I still need to search the rest of the project for any remaining getUserId_2 references, since a missed one will fail to compile. That at least makes leftovers easy to find.

One edge case matters. When no user is set, the getter returns "", and the callers then compare aes.decrypt of that to "". The tests already expect aes.decrypt(...) of the unset value to be "". The rename does not alter that path, but the tests should keep asserting it under the new name.

For tests, the existing GjjApplicationTest check is the right anchor. After setUserId("310001"), the new getter must return something different from "310001" that decrypts back to it, alongside the same check for buzType, appid and appkey. StartTest and MoreActivityTest should keep asserting that the decrypted id is empty before login. If a test covers the password-change request, it should confirm that the userId parameter and the userId inside the signed string are the same stored value.